Three problems with editing notes. Opening a note writes the whole intent bundle, including the note's password, to the debug log. Times around noon and midnight are stamped as "00:xx" instead of "12:xx". Setting a password and then typing a confirmation that doesn't match, or leaving a field blank, still replaces the note's existing password. Only a confirmed match should change it, wherever password dialogs appear.

When the edit screen opens, it logs "bundle : " plus the extras bundle, so every extra goes to the log, password included. Logging just the note id keeps the useful trace and leaves everything else out. The timestamp uses "KK:mm a". KK runs from 0 to 11, so half past noon prints as 00:30 PM. "hh" runs from 1 to 12, which is what a 12-hour clock should show. AddNotesActivity stamps times with the same pattern and needs the same fix.

The real bug is in the password dialog when button_event is 1. It assigns the text field straight into the password field, then checks for blanks and compares it with the confirmation. If either check fails, the note's stored password has already been overwritten with whatever was typed. Reading the entry into a local new_password and assigning the field only after the two strings match fixes this. It covers the blank case, the mismatch case, and cancelling after a failed try. The same read-then-validate pattern sits in AddNotesActivity, DrawingsActivity and EditDrawingActivity, so they get the identical change. A test should start EditNoteActivity with a locked note and assert that the "EDIT" log tag never contains the password. Ideally another test checks that a mismatched confirmation leaves the old password in place.